The user info screen reads and writes the profile through the older user store. When gender is changed there, the new value goes to that store. It does not go to the store holding the logged-in profile and session, so the screen and the rest of the app can disagree. The screen should show and update the same profile object the login flow keeps.

Right now setView pulls a User from UserManager.getUser() and fills the avatar, nickname and gender fields from it. The gender-change success callback reads that same User, calls setGender(type), writes it back with UserManager.setUser, and then refreshes. The tests in this area treat UserInfoManager and UserInfo as the place for the session and nickname, and UserManager still holds things like the meeUserId. So nickname and head picture shown from the old object may be stale, and a gender edit lands in the wrong store.

I'm switching both spots to UserInfoManager.getUser() and UserInfoManager.setUser with a UserInfo. I'm not syncing both managers, because this screen only deals with profile fields. I need to confirm UserInfo exposes getHeadPic, getNickname and setGender with the same types. getUser can return null after logout, so setView still assumes a logged-in user. A test should change gender, then check that UserInfoManager.getUser() carries the new value and that the gender text matches it.